Picking the second layout (layout 1) from the layout selector does not reliably show that layout. The keyboard is refreshed while the previous layout is still recorded, so the keys can stay on the old layout until something else redraws them. Choosing a layout should switch the visible keys at once, keep the stored "layout" preference in step, and leave the selected language alone.

Right now the click handler clears hasPendingWord and capsLocked and then sends key code -2830 through ime.onKey. Only after that does it hide the clipboard panel, show the keyboard view, drop the emoji grid, and write the layout to the static field and the "layout" preference. Whatever the handler does for -2830 therefore probably reads the old layout. The fix is to send -2830 after the preference is applied. I could call keyboardView.reloadKeys() directly, as the zero-layout listener now does. I am keeping the onKey route because it goes through the normal key handler, which may do more than reload keys. That needs a look before I settle it.

The settings class is being consolidated, so the field names change too. The layout family becomes layoutType, and layoutIndex now means the language's position in the layout tables. Leaving the write on layoutIndex would overwrite the current language, so this handler must write layoutType. The auto-caps switch is now autoCapsEnabled. capsLocked is cleared first, but onKey(-2830) now runs right before the caps branch. I should check that it cannot set capsLocked again. A test should click this listener and then check three things: layoutType is 1, the stored "layout" is 1, and the shown keys belong to layout 1. It should also check that layoutIndex is unchanged.